ControllerFactory, along with the other factories and providers in this area, is typed against the unclear yy.a_2 interface instead of the standard javax.inject.Provider. They should implement and accept the standard provider type, so they fit the rest of the dependency-injection setup and read clearly.

ControllerFactory currently implements yy.a_2, holds its controllerProvider field as yy.a_2, and takes that type in both its constructor and its static create method. The name says nothing about its role. The class is really a provider: its get() builds a new DatePickerHelper on every call and never reuses one. Sibling classes use the same interface, including HostNavigatorFactory, DependentControllerFactory, JournalTabFactory, NavigatorProvider and the insights providers. I want all of them on javax.inject.Provider together. If only one class switches, callers that pass a provider of the other type into create will no longer type-check.

I'm keeping this a pure type substitution. I'll stay with the raw type, matching the siblings, rather than adding generics now. The class structure, the create delegation and the per-call behaviour of get() stay the same. I still need to check that get() has the shape Provider requires and that no remaining caller depends on yy.a_2. A test should check that create returns a working Provider and that two get() calls return distinct DatePickerHelper instances.